Tapping the bookmark button on an episode's detail always toggles the episode in or out of the default bookmark list, even for users who have made playlists of their own. Those users can't choose where the episode goes. When they have their own playlists, the button should let them pick one.

Right now openItem looks only at playlist -1. If playlistItemsFlow already holds the item, it removes the item through ViewFinder.removeItem. Otherwise it saves the item to the local media store and adds it. The user's own playlists never come into it. The toggle this mirrors has a second branch that hands the item off to a manage step, and I want the button to take that branch first. If allPlaylistsFlow is non-empty, I emit ManageItem(mediaItem) on the repository's actionEvents and leave it there. The ManageItemCollector on the roots should then open the choose-a-playlist sheet, though I still need to confirm it is wired on the tab root. With no own playlists, the present add/remove toggle stays exactly as it is.

A test needs to create one playlist ("Morning"), tap the bookmark button, and wait for the sheet to show that name. It should also assert that nothing lands in the bookmarks, then delete the playlist so later tests still see the plain toggle.